The effect sprite class is hard to read because its names do not say what the fields hold. The three parallel skill tables are called A, B and C, even though the skill menu walks them by element and category. The level passed to start is stored as "startTime". The spawn point and hit box are "posX2", "hitWidth2" and similar. The per-effect lifetime is called "frameDelay". The debug switch on the game utilities is just "flags". I want these renamed to describe their contents, with every caller and comment kept consistent and no change in behaviour.

The three static tables at the top of EffectSprite share one shape: indexed by element, then category tab, then row, with the last element row all empty. The skill menu elsewhere indexes the first table with players[0].elementType and selectedTab, and uses its row length to wrap selectedRow. So the first table lists skill ids for each element and tab. The second runs in step with it and holds values in the 12–63 range, which look like the states or animations each skill triggers. The third holds only 1, 2 or 3, which fits a skill point cost. I plan to call them skillIds, skillStates and skillPointCosts. I would rather rename than bundle them into a record type. The menu code indexes them directly, and a restructure would touch far more lines than the gain justifies.

The instance fields have the same problem. start stores its level argument in startTime, and that value is a skill level, not a time, so it becomes skillLevel. posX2 and posY2 hold the start point from bounds[0] and bounds[1]. Effect 118 says outright that posY moves with the bob while the second field stays put, so originX and originY describe them. hitWidth2 and hitHeight2 become hitBoxWidth and hitBoxHeight, matching how the debug rectangle uses them. frameDelay is not a per-frame delay. It is computeParams(level, kind, levelParams)[3] * 1000 / GameScreen.DELAY, a lifetime measured in draw ticks that tick is compared against. So durationTicks fits.

posY itself must stay as it is. It is probably inherited and read by other code for hit tests, and only its source expression changes name. effectId, offset, phase and tick already say what they hold, so I leave them alone. The debug switch GameUtil.flags is read here with index 1 to draw the green hit box. Its rename to debugFlags belongs to the same sweep, so every other reader of it has to move too. The neighbouring classes are getting the same treatment: StageScene's EffectSprite array becomes effectSprites, and several Monster fields get descriptive names. I need to make sure every reference compiles against the new names.

The comments in this class name the old fields: the start javadoc, the phase description for 112, the duration note for 118 and the debug-box explanation. Each must be rewritten so it does not point at names that no longer exist. The class comment above the tables still speaks of A, B and C. That needs a look so it refers to the tables by their new names rather than by letter.

For edge cases, the arithmetic must stay byte-for-byte the same. The tick > durationTicks tests keep the same strict comparison, so effect 112 still holds image 5 for durationTicks + 1 draws and effect 118 still lasts durationTicks + 1 draws. The hit box stays centred with hitBoxWidth >> 1 and rises hitBoxHeight from originY. Effect 123 still sets posY to originY and never offsets vertically.

A test should pin down that nothing observable moves. After start with a known level and bounds, originX, originY, hitBoxWidth and hitBoxHeight should equal the bounds entries and posY should equal originY. For level 1 on effect 112, durationTicks should come out as 6 * 1000 / DELAY. The three tables should keep identical contents and matching list lengths per element and tab. The menu's row wrapping over skillIds should behave as it did before.